UserInfoViewModel still sends its fire-and-forget requests, afterLogin and getMyConfig, through the old Callback class. It has to implement onSuccess and onError even though both bodies are empty. The rest of the networking code now uses the shared HttpCallback type. This view model should move to that type too, so it builds against the current HTTP layer and the empty boilerplate goes away.

Today UserInfoViewModel calls HttpService.doHttpRequest on GlobalScope for CircleApiRepository.afterLogin() and for getMyConfig(GetMyConfigReq()). Each call passes an anonymous Callback<Any> whose onSuccess(t: Any?) and onError(rCode, msg) do nothing. Other code already builds on com.bridevo.circlef.http.callback.HttpCallback, and its constructor parameters are being renamed. Subclasses now pass uiCallback where they passed callback or nextCallback, and serverErrorTips where they passed showLoading or isShowLoading. So this file is probably one of the last users of the old Callback. I'd rather switch it than keep both callback systems alive.

HttpCallback seems to provide default handling, so both requests can pass an empty object : HttpCallback<Any>() {} with no arguments. That means there is no context, no uiCallback, and whatever the default is for serverErrorTips. I should check that those defaults don't show loading UI or error toasts, because these calls run in the background off GlobalScope. I also need to make sure the doHttpRequest overload that takes a scope accepts HttpCallback. A test should confirm that both requests still go out and that a failure does nothing visible, as before. The old Callback import goes away.